The short-video feed builds a page for a drama's episode in two places: once when the list is first filled, and again when the user comes back from the episode picker with a new episode. Each place has its own copy of the same construction, so the two can drift apart and a returned-to page may end up different from a freshly loaded one. Both should produce the same page from a video, with one shared definition.

Right now the observer that fills the feed builds a `VideoItem` by hand. It uses the hash of `video_url` as the id, a `QMediaModelBuilder` model with one audio-and-video element for that URL, `video.num`, and 0, then attaches the bean as `videoBean`. `onActivityResult` in `VideoFragment` repeats almost the same code. It hashes the `url` extra, which it has just written into `video.video_url`, and swaps the result into `adapter!!.data[index]`. These are the same rules kept in two places. A change to the media model or the id scheme in only one of them would make a re-entered drama's page differ from a freshly loaded one.

I'll put one builder in a companion on `VideoFragment`, since the fragment owns the shared player and the adapter the pages feed. The observer in the other file already imports `VideoFragment` and can call it, and it no longer needs the qiniu imports. Inside `onActivityResult`, the builder must run after `video_url` and `num` are updated. That way the id is still the new URL's hash, as it is today. While I'm in there, I'll return early when the adapter is null instead of relying on `!!`, and read the `id` extra once instead of on every row.

A test should check that the built page has the hash of `video_url` as its id, the bean's `num`, and the very same bean as `videoBean`. It should also check that after a result with matching `id`, each row whose `parent_id` matches is replaced with a page carrying the new URL and episode number, while other rows stay untouched.